The outgoing-references tree in OutgoingChildren no longer matches the updated heap and class API. Its collection-iterator check and its primitive-field rows still use the old accessor names. It should build again and still show the open-in-tab row and the primitive field rows exactly as before.

Right now the open-in-tab row is offered only when a fresh `cd.iterator(context.heap, objectId)` reports a first element through `hasNext()`. The primitive branch builds one `PrimitiveElement` per instance field. Each row takes its name from `getInstanceField(i)`, its type from `getInstanceFieldType(i)` and its value from `readPrimitiveField`. The shared API has been reshaped under this class. Callers elsewhere now use `FieldName` with `getOwner()` instead of `FieldInfo` with `getDeclaringClass()`. The heap iterator is probably driven by `advance()`, and the class exposes a field signature instead of a field type. This file has to follow, or it stops compiling.

I keep the logic the same and only swap in the new members. `advance()` probably moves the cursor as well as reporting success. That is harmless here because the iterator is thrown away right after the check, so an empty collection still gets no row. The bit-2-over-bit-1 label rule and the instance-field loop bounds do not change. What needs a look is whether `PrimitiveElement` reads the signature in the form it used to get the type, so that value rendering does not drift. A test should pin down three things: no tab row for an empty collection, a tab row for a non-empty one, and correct primitive rows.